Two bugs on the product page. First, tapping the full download button when the book is already managed, or when no SD card is present, leaves the button disabled and reading "等待下载" (waiting to download) with nothing actually requested. The user is stuck and cannot retry. The button should only change state when a download really starts. Second, when the price is struck through for a free or limited-time activity, the price text loses its other paint settings, such as anti-aliasing. Only the strike-through should be added, and the text's existing look should be kept.

Right now `startFullDownload` does five things before any check runs. It sets the button text to "等待下载", clears its background, resets `fullProgress` to 0 and disables `btnDownloadFull`. It also sets `isDownloadingFull` to true. Only then does it check `DataManager.isBookManaged` and the SD card. Both of those branches just show a toast and return without sending a request, so the UI and the flag are left in a "downloading" state that nothing will ever clear. The stale comment already admits this. I want to move the whole block into the final `else`, just before `DownloadRecordRequest.getInstance().request(...)`. That way the UI changes and the flag is set only on the path that actually sends the request. I considered resetting the button in each early-exit branch, but that repeats code and can still drift. Moving the block keeps one code path. I'll also rewrite the comment to describe the new order.

One edge case: if the request itself fails later, the error listener from `AppUtils.createErrorListener` probably does not restore the button. That needs a look, but it is a separate issue. Another question is whether anything reads `isDownloadingFull` between the start of the method and the checks. Probably nothing does, because the checks run synchronously.

The price fix is separate. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-alias and any other flag the TextView set. OR-ing `getPaintFlags()` with the strike flag adds only the strike-through. I'll apply that the same way in all three `activityType` branches ("1", "2", "5").

Tests should cover three things. With a managed book, or with no SD card, the button must stay enabled with its old text and `isDownloadingFull` must stay false. On the normal path, the button must become disabled and show the waiting text before the request goes out. For the price, after the strike is applied, the paint flags must still include the flags that were set before.